The RTC controller and the room code around it still read and write state through Java-style getter and setter calls, such as getRtcRepository(), getNextVideoActionSequence(), setEnableAudioPubForMicrophone(...), isAudioOn() and RtcUtils.getLogLevel(). The classes they call are Kotlin and expose these values as properties, so the call sites should read them as properties and assign them directly. The aim is idiomatic, consistent Kotlin that is easier to read and keep up. Behaviour must not change: the same values are read, the same side effects happen, and the same results and events are reported.

The controller reaches almost everything through accessor methods. Every pause, resume, effect and mixing wrapper calls getRtcRepository() and then one RTC operation. The mute flows get action sequences from getNextVideoActionSequence(), getNextAudioActionSequence() and getNextScreenShareActionSequence(). Local member state is checked with isAudioOn(), isVideoOn(), isSharingScreen() and isInRtcChannelOnClientSide(), and written with setAudioConnected(true). Audio publishing is toggled through setEnableAudioPubForMicrophone and setEnableAudioPubForAudioShare. Init reads RtcUtils.getLogLevel(), and the join log uses getRtcCid(). All of these are really Kotlin properties seen through their JVM accessor names, so Kotlin property syntax is the natural form.

The plan is a mechanical rewrite. Each getX() becomes x, each isX() becomes isX without the parentheses, and each setX(v) becomes an assignment x = v. I keep every call in the same place and the same order. The main case is syncLocalAudioMuteState. When muted, it turns off microphone publishing and then sets the recording volume to 0. Otherwise it enables main-channel audio, turns publishing on, and restores the volume. That order has to stay exactly as it is.

The risky spots are the properties whose getters have side effects. nextVideoActionSequence and its audio and screen-share siblings are probably computed getters that advance a counter, so each access hands out a new number. Reading them as properties keeps one read per call site. I have to make sure I don't add a second read, for example in a log line. The "take the sequence outside the job" comments depend on that single read happening before launchSyncMuteStateJob. The same caution applies to rtcRepository, which should still be read fresh at each use and not cached in a local, in case it is resolved lazily. Assignments like enableAudioPubForMicrophone = false should still go through the setter's logic, which probably pushes the change to RTC. Property syntax keeps that, because assignment compiles to the setter call. I also check that nothing gets ambiguous: a real field with the same name as an accessor would resolve differently. That still needs a look in the declaring classes.

The other option would be to add explicit Kotlin wrapper functions, or to leave the Java-style calls as they are. Neither improves anything. The properties already exist, and the getter forms only compile through Java interop or explicit accessor functions. If the accessor functions were written by hand and are removed in the same sweep, the callers have to move together.

Other files need the same treatment. UnmuteAudioStep reads isAudioConnected and sets enableAudioPubForMicrophone. RoomContextImpl uses localUserRole, rtcController, eventsDispatcherFactory, roomRepository and localMember, and reads RoomUtils.chatroomNotifyTags. The chat controller uses chatroomNotifyTags when joining. RtcConnectedListener assigns rtcConnected. RoomInfoPropertyChangeListener assigns roomName and maxMembers and reads waitingRoomController. If any of these setters are internal or private, the callers in other classes must still be able to see them, so I'll confirm that when compiling.

Since behaviour should not change, the existing tests around mute and unmute should pass unchanged. What a test should pin down is that one unmuteMyVideo or stop-screen-share call takes exactly one sequence number, and the next call gets the next one. It should also check that syncLocalAudioMuteState with audio off sets the recording volume to 0 and disables microphone publishing. Finally, toggling loopback should update the audio-share publishing flag only when the RTC result is 0.